The permission-granting activity leans on calls whose names are unclear and tied to internal details of the libraries beneath it. It blocks on the RxJava sign-in and OAuth2 authentication results through a single-letter method. It builds its default view-model creation extras through an opaque lifecycle helper. These names can change or vanish when dependencies are upgraded, which breaks the build and hides intent from readers. The activity should rely only on the public, documented APIs of RxJava and AndroidX Lifecycle, and the permission flow should behave as it does today.

Right now ActivityGivePermission handles two cases. When the service has a Google authorization annotation, it signs in with RxGoogleAuth and takes the result by calling `.b()` on the returned single. When it has an AuthorizationOAuth2Explicit annotation, it takes the result from `authManagerOAuth2Explicit.authenticate(true).b()` in the same way. Both calls block, and the surrounding try and catch with ExceptionSignInGoogle suggest they run off the main thread, which I should still confirm. `getDefaultViewModelCreationExtras` returns `e_2.a(this)`, imported from `androidx.lifecycle.e_2`. That name is not part of any public API I can rely on, and neither is `.b()` on a Single.

The fix is to name the public equivalents. For an RxJava Single, the blocking accessor is `blockingGet()`. It throws if the source errors, and I expect `.b()` does the same, so the existing error handling for the Google path should stay as it is. I also need to check how an OAuth2 failure surfaces, since that code reads `authDetails.getRefreshTokenResult()` right away.

For the creation extras I considered calling through to the superclass. The override exists, so it probably means to opt out of the activity's default extras, and I am going with `CreationExtras.Empty.INSTANCE`. This drops the intent and saved-state entries the default would carry, so any ViewModel here that depends on a SavedStateHandle or on intent arguments would need a look. The `e_2` import goes away. Other files that use the same helper or the single-letter Rx accessor probably need the same treatment.

A test should show that a successful Google sign-in and a successful OAuth2 authentication still lead to permission being granted. It should also show that a missing or empty refresh token still counts as not granted, and that a failed sign-in still reports the status message.